The skateboard settings screen code is hard to read because many local names carry no meaning. The gear and advanced-setting label arrays are called `listString` and `itemList5String`. The bottom menu rows are `hf1`, `hf2`, `hf3`, `hf5`, `hf6` and `hf7`. A few locals are capitalized like types (`SkateBoardMode`, `VersionBean`), and callback parameters and a cached object use single letters. Anyone maintaining the menu has to trace each name back to what it holds. I want descriptive, conventionally cased names throughout, with no change at all to behavior, menu order or what is displayed.

`loadMenuBoards` reads four string arrays from resources. Two of them have names that hide their role: `listString` holds the entries of `R.array.gear_array`, which become the four slider rows in each advanced group. `itemList5String` holds `R.array.adv_settings_array`, which gives the titles of the five `TYPE_VSB` groups `menuA1` through `menuA5`. I'll rename them `gearNames` and `advSettingNames` so each use site tells you what is being indexed. The indices 0 to 3 for gears and 0 to 4 for settings stay exactly as they are.

The bottom rows `hf1`, `hf2`, `hf3`, `hf5`, `hf6` and `hf7` are the worst case. The numbering skips 4 and says nothing about the row. Each one is built from a specific string resource, so I'll name it after that resource: `firmwareRow`, `lightRow`, `unnoviceRow`, `restoreDefaultRow`, `databaseRow` and `closeDeveloperRow`. After the rename, the `Common.isDeveloperMode(context)` block reads as a plain list of developer-only rows, while the firmware row stays unconditional. The order of `datas.beanList.add` calls must not change, because the adapter probably depends on position for the `TYPE_EMPTY` spacers.

I could fold the five near-identical group blocks into a loop or helper. The repetition makes that tempting. But that changes structure, and it would also mean deciding how `menuA1` through `menuA5` get addressed when the later `setEnabled(false)` calls and the list additions use them. I'd rather keep this purely a naming change that's trivially reviewable. The individual `item51` through `item94` names are left alone for the same reason; they're only used locally to fill the lists.

Elsewhere in the file, a few locals break Java casing. `SkateBoardMode` in the connected branch becomes `skateBoardMode`. Only the variable changes: the preference key string "SkateBoardMode" and the comparison against "MODE_RCVR_SETTING" stay byte-for-byte the same. The local `VersionBean` shadows the nested type name `Version.DataBean.VersionBean`, which makes the declaration confusing, so it becomes `versionBean`. The "Version" cache key is kept.

In the unzip listener, `onProgress(int i)` and `onFinish(boolean b)` get the parameter names `percent` and `success`. Parameter names don't affect overriding, so the `@Override` methods still match the listener interface. The `if (b)` guard becomes `if (success)`, which makes it obvious the new version is cached only on a successful unzip. In the `A_MILEAGE_UPDATE` handler, `m` becomes `mileage`. Its declared type is `Mileage`, but Java keeps local variable and type namespaces apart, so `mileage.getMileage()` resolves correctly. The `< 1000` threshold and the `mileageTipPending` check remain.

All of this is local to one file; no fields, signatures or resources change, so nothing else needs updating. There's no new behavior to test. The meaningful check is that the build still compiles, with no shadowing collisions inside `loadMenuBoards`. Existing behavior should also be unchanged: the advanced menu still shows five groups of four gear sliders, the developer-mode rows appear only in developer mode and in the same order, and the unzip finish path still caches the version only on success. A UI or adapter test asserting the bean list's types and titles for both developer and normal mode would pin that down.